Switching between the two order tabs on the orders list screen no longer lines up with the rest of the screen. The tab-select handler still uses the old view-model and binding names: the old tab flag, adapter and pagination fields, and the old empty-state view. The fragment, the view model and the observer have all moved to the new tab-list, pagination and selected-tab names and the new empty-state view. Tab switching has to work with those again. Each tab should show its own orders, load its first page only when it is empty, and keep its empty state right.

Today OrdersTabSelectHandler does three things on each tab. It sets fragment.viewModel.isSecondTab. It swaps the recycler adapter to firstAdapter or secondAdapter. Then it either calls loadOrders with 1 or 2 and firstPagination or secondPagination, or shows the list again and calls c_2.t on binding.productCategoryEmptyState with true. The rest of the feature now uses other names. The fragment sets firstTabList as the adapter and reads the orders of firstTabList and secondTabList. FragmentObserver writes firstTabPagination and secondTabPagination, reads isSecondTabSelected, and uses errorStateView for the empty state. So the handler is the part that was left on the old names.

My fix keeps the handler's behaviour exactly as it is and moves it to the new names. I set isSecondTabSelected, use firstTabList and secondTabList with their orders, pass firstTabPagination and secondTabPagination, and use errorStateView. The fragment's binding is typed as the general BindingBase, and the fragment itself casts to TabbedLoginBindingBase everywhere. I do the same cast here and import that type. Changing the fragment's binding type would be a bigger change that reaches beyond this handler.

The flag has to be set before loadOrders runs. The observer only drives the empty state for the tab that is selected, so a response for tab 2 must arrive after the flag says tab 2. A test should cover a few cases. Select each tab while it is empty and check that loadOrders gets the right type and pagination. Select a tab that already has orders and check that no request goes out and c_2.t gets true. Switch back and forth and check that the recycler's adapter is always the selected tab's list.